UpdateTaskRecordMutation, like its sibling operation classes, declares that it implements an interface type that the Apollo API library the app builds against probably does not expose under that name. The class needs to compile and run against the library that is actually linked, so the client can still send the updateTaskRecord mutation.

Today the class implements Mutation with Data, Data and Variables as type arguments, and the minified document sends $classGroupTaskRecordDto and reads back a single nullable Integer. The other operations in this batch are being retargeted in the same way: mutations to com.apollographql.apollo.api.i and queries to com.apollographql.apollo.api.m. Alongside that, helper calls such as QueryDocumentMinifier.a, Utils.a and ResponseField.b/d/e are being renamed to minify, checkNotNull, forInt, forObject and forString. So the mutation interface in the linked artifact is probably the one named i. The name is unclear, but using it keeps every operation consistent.

I write the type fully qualified rather than importing a one-letter name, so it reads unambiguously next to other imports. The Mutation import may become unused, and that is worth a look. The interface methods this class already implements, such as wrapData, name and variables, still need to match i's signatures. A test should confirm that the class compiles and that an instance is still accepted by the client's mutate path with the three generic arguments intact.